When a banner's auto-refresh is on, its refresh timer keeps firing after the activity that hosts the ad container is destroyed. The timer thread leaks and may keep trying to load ads for a dead screen. Refreshing should stop for good once the host screen is destroyed.

The test base builds the activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the resulting Activity. That means a test cannot move the activity further through its lifecycle, for example to destroy. To check that the refresh TimerTask in AdBase stops when the screen goes away, the banner test has to destroy the activity. So I keep the ActivityController in a protected field, screen, and take activity from screen.get(). The rest of the setup stays as it is: container, setContentView and Device.setUp.

The production fix probably belongs in the AdBase timer task. There it can check whether the container's context is an Activity that reports isDestroyed() and, if so, cancel refreshTimer. Even with that check, the timer only notices the destruction on its next tick. The banner test should therefore record the threads that exist before the test, call screen.destroy(), wait a while, and assert that no new "Timer-" thread is still alive.